The search screen's code has picked up small bits of noise that make it harder to read. Visibility calls wrap View.GONE in a redundant pair of parentheses. The loop that turns each entry of the search response into a product item names its per-item JSON object "jsonObject1", which says nothing about what it holds and is easy to confuse with the outer jsonObject. This should be cleaned up so the code reads plainly, in line with similar tidying across the other fragments. Search, letter-section toggling and result parsing must behave exactly as they do now.

Today, tapping a letter header makes that section's RecyclerView visible and sets every other entry of listViewsSearchResults to View.GONE. The free-text path shows listSearchItem and hides all the letter sections the same way. Both calls are written setVisibility((View.GONE)). The extra parentheses change nothing, but they look like a leftover cast or an unfinished expression. I drop them so the calls read setVisibility(View.GONE).

In the response parser, the code takes the KEY_DATA array from jsonObject and loops over it. Each element goes into jsonObject1, and the loop guards each field with has() before calling setId, setProdName, setProdCode, setItem_price or setShow_price on a new ProduceListItem. Having jsonObject and jsonObject1 side by side is the real readability problem. I rename the element to itemObject, the same name I'm using for the equivalent loops in LinkFragment, so the convention stays consistent. A longer name such as productJson would also work, but matching what the other fragments use matters more here than the exact wording.

Semantics stay identical. Each key is still checked with has() before getInt or getString is called. Missing keys still leave the item's defaults in place, and every item is still appended to list. I'm not touching the existing null check on jArray, even though getJSONArray probably never returns null. Changing how errors are handled is out of scope for a rename, and other behaviours are left alone for the same reason, such as whitespace-only input still being sent because its length is greater than 0. The rename is local to the loop body, so nothing outside it refers to jsonObject1. I still need to check the rest of this file for any other loop using that name before I call the cleanup complete.

No behaviour changes, so a test doesn't need new assertions. If there is coverage for parsing, it should pin down that a data array with some keys missing yields items where only the present fields are set, and that the item count equals the array length. For the UI, opening one letter should leave exactly that list visible and the others GONE, and typing free text should hide every letter list. A successful build and those existing expectations are enough to confirm the edit is purely cosmetic.